The fee transaction details bottom sheet takes its transaction and position only through its constructor. When Android re-creates the fragment after a restore (rotation or process death), it has nothing to rebuild from, and the app can crash. After a restore the sheet should close instead.

Today FeeTransactionDetailsFragment declares a constructor that needs a LatestTransaction and a position. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet probably fails. The data is not in fragment arguments either, so even a re-created instance would have nothing to show. Moving the data into a Bundle would mean making LatestTransaction parcelable or serializable, which may reach into the model. Most of the other sheets that change alongside this one go a simpler way: they give the constructor defaults or a no-arg secondary constructor and close the sheet when re-created. I follow that here for consistency. I default the parameters to an empty LatestTransaction() and 0, which relies on LatestTransaction having a no-arg form; that needs a check.

In onCreate I call dismiss() when savedInstanceState is non-null. The defaults only let the class be instantiated. The sheet should not render them, so the view-creation code should tolerate the default object without crashing before the dismiss takes effect. I update the class comment to say a restored sheet closes. A test should open the sheet, re-create the activity, and assert that the sheet is gone and nothing crashed. A second test should check that a normal open with real data still shows the matching colours for its position.